Several presentation helpers, including the chart-type label lookup and the chat-type and dialog message items, route their null checks and "APPLICATION not initialized" errors through `kotlin.LazyKt__LazyKt`. That class name is unclear and belongs with lazy delegates, not with argument checks. These checks should go through Kotlin's standard intrinsic helpers, so failures look and behave like ordinary Kotlin null and uninitialized-property errors and readers can trust the code.

Today `getTypeText` checks its receiver with `LazyKt__LazyKt.checkNotNullParameter("<this>", type)`, so a null type fails before any resource lookup. For LINEAR and STACKED it reads `App.APPLICATION`, fetches the string, checks it with `checkNotNullExpressionValue("getString(...)", ...)` and returns it. If the context is unset it calls `throwUninitializedPropertyAccessException("APPLICATION")` and then `throw null` so the case cannot fall through. Those checks sit in `kotlin.jvm.internal.Intrinsics`, so I'm calling that class directly with the same arguments and leaving control flow alone. I'm not inlining plain null checks or rewriting the switch. The `throw null` lines and the default branch, which the comment says throws StartupException, stay as they are. This is a dependency swap, not a logic change.

The same swap has to happen wherever `LazyKt__LazyKt` is used for these helpers, including `DialogOrderItem`, `DialogMessageItem` and `ChatTypeKt`. Other files probably need the same treatment, which is worth a project-wide search. Each import goes too. Tests should check three things. A null type raises the null-parameter exception before any lookup. With `App.APPLICATION` unset, LINEAR and STACKED raise the uninitialized-property exception naming "APPLICATION". With a context set, they return the linear and stacked strings.